The continuation that reports a completed Google Play purchase to our backend takes its product information from a billing type with unclear names (`l_2`, `a()`, `b`, `c`). That makes it hard to check which price and product values end up in `developerPayload` and `skus`. It should work from the Play Billing library's standard product details type, so the reported fields are plainly the product's price, currency and ID.

Today `GoPayContinuation` holds a nullable `l_2` as `skuDetails`. It builds `developerPayload` from `skuDetails?.a()?.a`, `?.b.toString()` and `?.c` wrapped in a `Payload`. It fills `skus` with `skuDetails.c.orEmpty()`, or with an empty string when `skuDetails` is null. Nothing in those names says which is the formatted price, the micros amount or the currency code.

I'll type the field as `ProductDetails?` and read `oneTimePurchaseOfferDetails`. From it I take `formattedPrice`, `priceAmountMicros.toString()` and `priceCurrencyCode`, in the same order as the `Payload` arguments today. For `skus` I'll use `productId`. It is probably non-null on `ProductDetails`, so the `orEmpty()` and the comment about `c` being null go. The only empty-string case left is a null `skuDetails`.

I'm not adding an adapter that keeps the old type. That would just move the unclear names somewhere else. The cost is that every place that constructs `GoPayContinuation` must now pass a `ProductDetails`, so the purchase flow that queries products still needs a look.

A test should build a `ProductDetails` with a one-time offer and assert three things. The serialized `developerPayload` must carry the formatted price, the micros string and the currency code. `skus` must equal the product ID. `skus` must be an empty string when `skuDetails` is null.